The handler that registers a web code calls Firebase through short, unclear method names such as a(), b(), e() and H0() where the SDK's named calls belong. Other screens are moving to the named calls, and this one should follow. The code should read and build against the normal FirebaseAuth and FirebaseDatabase API. Behaviour must stay the same: a signed-in user's code still writes its key and id under webdata, and an invalid code still shows "Result Not Found".

Right now the handler checks that webkey is a single node name, then asks FirebaseAuth.getInstance().a() for the current user and takes H0() as the uid. It hashes that uid string twice to get hashKey, attaches a listener to messages/<uid> with b(...), and reads the snapshot through e(). It then fills a map with "key" (webkey encrypted with hashKey) and "id" (the uid), and stores the map at webdata/<webkey> with a(data). Read across the other screens, a() on the auth object is getCurrentUser(), H0() is getUid(), FirebaseDatabase.b() is getInstance(), a(String) on the database is getReference, a(String) on a reference is child, and e() on a snapshot is getValue. A reference's a(...) means different things depending on its argument. With a map it is setValue. With a listener it is addListenerForSingleValueEvent, which is what view_profile uses.

The main trap is the listener call. Here it is b(...), not a(listener). In setprofile the same b(...) becomes addValueEventListener. So I keep it as a persistent addValueEventListener and do not turn it into a single-shot read, which would change when onDataChange fires. The null check on getValue() stays in place before toString() is called. The regex guard, the double hashCode and the map fields all stay exactly as they are. The remaining call sites in this class and in the other screens still need the same pass so the whole build uses one API. A test should cover three cases: a signed-in user with a valid code writes webdata/<code> with "key" and "id" equal to the uid, an invalid code shows the toast and writes nothing, and a signed-out user writes nothing.